Several UI test classes each read the latest toast message in their own way. AfterSaleTest, FollowTest, MineTest and FootprintTest go through Mine. SafeTest borrows UserInfoTest's helper. ShoppingCartTest and PayTest call a bare toast(). WebBridgeTest keeps a private copy that flattens the toast view, so its expected strings carry a trailing "|". The helpers can disagree on format, and tests end up depending on unrelated test classes. I want one shared way to read the latest toast that returns the plain message text, used by every test, so toast assertions look and behave the same everywhere.

In AfterSaleTest every toast check goes through Mine.toast(). That covers the empty goods selection, the quantity limits ("真的不能再多了" and "真的不能再少了"), the missing refund reason, the upload limit, the withdrawn application, and "申请已提交" in the private submit helper. The class already leans on Shop for follow, until, logLine and text, and on Mine only for rows and toast. Toast reading is not a concern of the Mine screens; it is generic test plumbing. It belongs next to the other Shop helpers.

The wider problem is the number of copies. SafeTest reaches into UserInfoTest for its helper, which couples two test classes for no reason. WebBridgeTest has a private helper that returns Shop.text of the toast view. That output carries the "|" separator, which is why it expects "支付失败|" and "已清除缓存|". The other callers expect bare strings such as "删除成功". Two formats for the same thing invite mistakes. I want one Shop.toast() that returns the toast's message text without separators. Then WebBridgeTest drops its private copy and ShadowToast import and its expectations lose the trailing "|". The bare toast() calls in ShoppingCartTest and PayTest, and SafeTest's calls into UserInfoTest, also move to Shop.toast().

I could instead keep Mine.toast() as the canonical helper and point everyone at it. But Mine looks like the helper set for the "mine" tab, and ShoppingCartTest, PayTest and WebBridgeTest have nothing to do with that. Shop is already the cross-cutting helper every test imports, so putting it there avoids new odd dependencies. Once no callers remain, the old copies in Mine and UserInfoTest probably can go, though I still need to check what else uses them.

The edge case that matters is when no toast has appeared yet. FollowTest, FootprintTest and SafeTest poll with Shop.until(() -> "...".equals(...toast())). Such a lambda can run before any toast exists. WebBridgeTest's old version would dereference a null latest toast. The shared helper should probably return null in that case so polling keeps going instead of throwing. PayTest waits for ShadowToast.getLatestToast() to be non-null before asserting, so it is fine either way. The helper also needs to read the text the app actually sets, whether the toast uses a plain message or a custom view. Otherwise the WebBridge strings and the rest will not line up.

For verification, the existing assertions here are the pin. Each AfterSaleTest check keeps its exact expected string, only the helper changes, and the rest of the flow stays as it is: Shop.until on isFinishing, Shop.logLine checks, and the follow to ReturnGoodsDetailsActivity. Across the suite, the WebBridgeTest expectations without "|" confirm the helper returns bare text, and the polling tests confirm it tolerates the moment before a toast exists.